IngredientAdapter's onCreateViewHolder checks its arguments through kb.w_2.k and kb.w_2.j. These helpers have unclear names that tell a reader nothing. The adapters should use the standard, recognizable Kotlin null-check helpers instead, so the code is readable and consistent with the other adapters. Behaviour should not change.

In onCreateViewHolder, IngredientAdapter calls kb.w_2.k on the parent ViewGroup and kb.w_2.j on the inflated view, each with a name string. Judging by their arguments, these are a parameter null check and an expression-value null check. The opaque class name hides that. The sibling adapters (RecipeGridAdapter, PhotoListAdapter, MultiTypeAdapter) are getting the same treatment. In those files, kb.w_2.k becomes Intrinsics.checkNotNullParameter, kb.w_2.j becomes checkNotNullExpressionValue, kb.w_2.h becomes checkNotNull, nc.p_2 becomes Ref.IntRef, and uc.k_2.s1 becomes StringsKt.contains. Here I only need the two Intrinsics calls and the import of kotlin.jvm.internal.Intrinsics.

I keep the same name strings, "parent" and "inflatedView", so any failure message still names the same argument. I'm assuming the kb helpers behave like the Intrinsics ones. That equivalence probably holds but still needs a look before kb.w_2 can be treated as dead. The layout inflation and the IngredientViewHolder construction stay as they are. A test should inflate a holder with a real parent, and check that a null parent still throws.